When the settings dialog opens for a user whose forms expire after 30 days, the expiry-days spinner shows the wrong choice. Because the Save handler turns the spinner back into a value, saving changes the user's expiry setting. The spinner should show the stored expiry.

Today the day spinner is set with FormatConverter.numberConvertor(expiryDays). That helper undoes both autoConvertor and dayConvertor because their outputs share positions. The two tables clash at 30, though. For autosave, 30 is position 3. For days, 30 comes from position 4. So numberConvertor returns 3 and the dialog shows 14 days. A later Save then writes 14 back. I cannot change numberConvertor's 30 case, because the autosave spinner relies on it. A separate inverse table would duplicate R.array.days and could drift out of step with it.

Instead I search positions 0 to 3 for the one where dayConvertor gives the stored expiryDays, and fall back to 4 when none matches. Only the day spinner changes. The autosave spinner keeps using numberConvertor. Any stored value outside the table now lands on position 4. I update numberConvertor's comment so it no longer claims to reverse dayConvertor for 30. Tests should check that 30 days selects position 4 and that 3, 7 and 14 still select 1, 2 and 3.